The brightness screen registers a SharedPreferences change listener inside an observable and never unregisters it. After the screen's stream is disposed, preference changes can still feed a dead emitter and keep the stream's objects alive. Registration should last exactly as long as the stream.

Right now the Observable.create block in GlancePreferenceBrightnessActivity builds a listener that calls emitter.onNext with a settings packet, registers it on defaultSharedPreferences, and stops there. Nothing ever unregisters it. The stream is debounced by 300 ms and then writes to the clock through fragment.characteristicService. Once the subscription is disposed, the listener stays registered. SharedPreferences keeps listeners only through weak references, so whether it keeps firing depends on garbage collection. The emitter also has no handle on it to clean up.

The fix is to give the emitter a cancellable that calls unregisterOnSharedPreferenceChangeListener with the same listener. The emitter then holds a strong reference while the stream is alive, and disposal runs the unregister on its own. Unregistering from a lifecycle callback would need the listener stored in a field and would duplicate what disposal already signals. I will note the weak-reference reason in a comment. A test should dispose the subscription, change a preference, and check that no write reaches the characteristic service.